Running "vveins preview" on a chunk gives no sign that players have already spent time there, so an admin can rewrite ores in a lived-in area without noticing. The preview should start with a warning line when the chunk has inhabited time.

Today the test for "vveins preview" in chunk 0, 0 expects the summary line ("Chunk 0, 0: … natural ores removed, … ores placed.") to come first, followed by per-material lines. Nothing in the output depends on the chunk's inhabited time. Players have often built or mined in a chunk with inhabited time, so regenerating its ores there needs a clear notice. I want the test to set inhabited time on chunk 0, 0 to 1200 before previewing. It should then expect the first line to be exactly "[VystormVeins] Warning: players have already spent time in this chunk." and the existing summary and material lines to follow unchanged.

Putting the warning in front, and not blocking the preview, keeps the command useful: the admin still sees the numbers and decides whether to apply. The command result is probably immutable, so I copy it into an ArrayList and removeFirst the warning, which keeps the existing index-based checks as they are. The preview command needs a check of the chunk's inhabited time. I still need to look at which threshold to use, beyond the fact that 1200 must trigger it. Ideally another test also pins down that a chunk with zero inhabited time gets no warning.